The exam screens break when the server misbehaves. If submitting a 随堂测试 or an 在线考试 paper fails, the user gets no clear message and may lose the paper. Opening the test list, test details, paper or result screens while the server errors or replies with failure can crash or leave them broken. Leaving an online exam paper lets its countdown keep running. Moving between questions also seems to stack extra spacing on the options list. I want these screens to survive server errors and failed replies, a failed submit to show "提交失败" and keep the paper open, the clock to stop once the paper is left, and question spacing to stay constant.

The exam flow in ExamTest only covers the happy path. A user signs in, opens a test or exam, answers, submits and sees "操作成功". Nothing covers what the list, details and paper activities do when a call errors at the transport level or comes back with a failure code. From how the other screens are being hardened, I suspect the callbacks either dereference a missing body or list and crash, or treat any reply as success. On submit, that would either finish the paper as if it were handed in or say nothing. Either way the user's answers are lost without being told.

So the contract I want is this. A submit that fails raises the toast "提交失败", and the activity is not finishing, so the answers stay on screen for another try. For the screens that load data, meaning SuiTangCeShiActivity, SuiTangCeShiDetailsActivity, KaoShiSuiTangCeShiActivity, ZaiXianKaoShiActivity, KaoShiActivity and ResultQueryActivity, starting them while the server fails and then while it replies with failure must not throw. A paper that ends up with no questions also has to tolerate the user pressing next, save and submit. Those handlers probably index into a question list without checking that it is empty. I would guard those paths rather than disable the buttons, because the buttons are laid out statically, and a guard covers both the failed-load and the empty-paper case.

The countdown in KaoShiActivity is the second real bug. It is probably a Handler or timer that re-posts itself every second and is never cancelled. A destroyed paper keeps ticking, touching a dead window and keeping the activity alive. The fix belongs in the lifecycle teardown: remove the pending callbacks when the activity is destroyed. Stopping it on pause would be wrong, because an exam clock should keep running while the user briefly leaves. To pin this down, I build the paper through an ActivityController so I can drive pause, stop and destroy explicitly. Then I read id_time, let the main looper run for a while with real sleeps in between, and assert the text has not changed. The paper has to be started from the exact intent ZaiXianKaoShiActivity fires, which I take from getNextStartedActivity, so it loads the same exam.

The spacing issue is a smaller one. When the paper moves to the next question, it probably calls addItemDecoration on the options RecyclerView each time, so the gaps grow with every question. The decoration should be added once when the list is set up, not in the per-question rebind. RecyclerView keeps decorations in the private mItemDecorations field, so the test reads it by reflection after reaching the third question and expects a size of 1. That is brittle against support-library internals, but it is the only direct observation of the bug.

For the error scenarios I rely on shared helpers in the test base, presumably serverFails to make calls fail, repliesFailed to switch to failure replies, and start to launch a fresh activity from an intent. Those need a look to confirm they behave as I expect, since the learning, course and Q&A tests are gaining the same kind of scenario. The failing-submit step must happen after the first question is loaded. Otherwise the toast could come from the load rather than from the submit.

Both exam kinds need their own scenario: the in-class test reached through list and details, and the online exam reached through the exam list. Their submit and timer code are separate, so one passing says nothing about the other.